The board map on RemoteSource is exposed under a different name than the one the rest of the code reads. Other parts of the code expect it to be called `scales`. The field name should match across the codebase so the pieces compile and read the same map consistently.

Today RemoteSource keeps its boards in a LinkedHashMap called `boards`, keyed by board key in menu order. In this class, findBoard looks a board up in that map by the id string, and the site-filtered listing in listByBoard walks its values. BBSUrlInfo also reads the same map to fill in a missing server for 2ch URLs, and it already names its local variable `scale`. The comment on RemoteSource says other files read this map as `scales` through ScaleRegistry, SourceHolder and BoardCache. So the mismatch is a naming problem only, and the way I resolve it is to rename the field to `scales` everywhere. I prefer that to adding an alias field, because one map must stay the single source of truth.

This is a pure rename. The lookups keep using `id.toString()` as the key, and the constructor still fills the map by `record.bid`. Behaviour and ordering stay the same. Every reader has to switch over together, including BBSUrlInfo and any other files that read the field. A test should check that findBoard returns the record put in under its bid. It should also check that listByBoard still filters by site in menu order.